The LoginBottomBar tests build the same three-tab bar by hand in two places. Each tab is a RelativeLayout holding a TextView and maybe an ImageView marker, and the only difference between the copies is how many tabs get a marker. This duplication makes the tests harder to read and easy to let drift apart. The fixture should be defined once, and each test should only state how many leading tabs carry a marker. Test behaviour must stay the same.

Today selectTapAndRemoveMoveTheMark and selectBeforeLayoutAndATabWithoutAMarker each create a LoginBottomBar, loop three times, add a RelativeLayout with a TextView, and add an ImageView. The first test adds the marker to every tab. The second adds it only when i < 2, so its third tab has no marker. Apart from that condition, the setup is copied word for word, and any future change to the fixture would have to be made twice.

I'll pull the setup into a small package-private helper on the test class. It takes the Activity and a marker count, assigns the bar field, and adds the ImageView only when i < markers. The first test passes 3 and the second passes 2, which reproduces both setups exactly. That includes the edge case of a tab without a marker, which the second test exists to cover. I'm keeping the helper's result in the existing bar field instead of returning it, because the rest of each test already reads bar. I'll also keep the Activity creation inside each test, since the activity is needed later for setContentView. The assertions stay unchanged, so both tests should still check exactly what they did before.